The image save dialog fails in situations it should handle. When a dropped or dragged item offers the standard Java file list, the dialog can still reject it because a second, alternative file-list flavor cannot be constructed on some platforms. When a system property used to complete a short directory path is missing, the literal text "null" ends up in the output path. Both drag-and-drop of files and saving to a short directory path should work reliably regardless of these environment differences.

Today the drop handler builds a DataFlavor from STRINGS[11] at the top of its try block, before it even checks whether the event supports DataFlavor.javaFileListFlavor. If that constructor throws, for example because the MIME type or class it names is not available, control jumps to the catch and the drop is lost, even though the standard flavor alone would have been enough. The drag-enter check has the same weakness in a different form: when building that flavor fails, it returns false at once and never looks at the current data flavors on the event.

I want the alternative flavor to be optional. In the drop handler I only construct it inside the else branch, when the standard file list flavor is not offered, so the common path never depends on it. In the drag check I keep the try/catch but set fileListFlavor to null instead of returning, letting the loop over getCurrentDataFlavors still accept javaFileListFlavor. I still need to check that the later comparisons there tolerate a null fileListFlavor and do not call methods on it. Just deleting the catch is not an option, since the constructor declares a checked exception.

Separately, when selectedDirectoryPath has length 2, the code appends System.getProperty(STRINGS[39]); if that property is unset, the string concatenation yields "null". Reading it through getProperties().getProperty with an empty default keeps the path as is instead. Tests should cover a drop carrying only javaFileListFlavor when the alternative flavor cannot be built, drag acceptance in the same setup, and a two-character directory path with the property cleared.